In the sent emails list, an email sent at 12:30 shows a wrong time, probably "00:30", instead of "12:30". Other afternoon times look correct. The list should show the server's 24-hour time exactly as sent, so that users see when each email went out.

In EmailActivity, the row binding passes the server's createdOn value to StringUtil.getStringDate with the input pattern "yyyy-MM-dd'T'hh:mm:ss.SSS" and output "MM-dd HH:mm". It then splits the result at the space into date and time. The input "hh" is the 12-hour field (1–12), but the server sends a 24-hour clock. A lenient parser probably still handles 13–23, which is why most times look fine. Hour 12 under "hh" means midnight, though, so noon comes out as "00:xx".

The fix is to parse with "HH" so the input pattern matches the server format. I am not going to special-case the 12 o'clock hour after parsing. That would leave the wrong pattern in place. The output pattern and the split stay as they are. I should still look at other calls to getStringDate for the same "hh" mistake. The test should log in as the seeded PERSONAL user, whose one email was sent 2024-05-20 12:30. It should assert that the first row shows "05-20" in the date view and "12:30" in the time view.